The community feed use cases — fetching a community's whole feed, or only one channel's posts — still return the old API response type through the bridge layer. They also can't be called directly as functions. Callers and tests should get back the domain `Feed` wrapped in `Result2` and be able to invoke the use case directly. Then the feed and per-channel views can be exercised end to end.

Today `GetCommunityFeedByChannelIdUseCase.invoke` is a plain suspend function returning `Result2<FeedResponse>`. It looks up the current user id, falling back to an empty string when the session lookup fails. It then fetches the feed and converts it with `toFeedResult` from the bridge package. The repository extension it depends on is being reworked onto `CommunityRepositoryImplFactory` as `getFeedByChannelId(communityId, channelId, limit, pageCursor)`, which returns `Result2<Feed>`. The use case therefore has to import that extension and drop `FeedResponse` for the domain `Feed`.

I'll make `invoke` an `operator`, so a test can write `useCase(params)`. I'll swap `toFeedResult` for `mapWithUserId` from core mapping, which keeps the user-id-aware transform without the bridge dependency. The session fallback and the io-dispatcher switch stay as they are. `GetCommunityFeedByIdUseCase` gets the identical treatment so both paths agree. A test should pin down two things: the community feed lists all of that community's posts newest first and excludes another community's posts, and the channel variant returns only posts tagged with that channel id. Any callers still expecting `FeedResponse` probably need a look.